The launch-cost tracker does not build cleanly. Every stage logger formats its "tag:elapsed" entry through a helper whose origin is unclear and which probably does not resolve. The tracker also sets the stage name on the APM event through a field that the event type probably no longer uses to identify events. As a result, cold-start, ad, focus, first-page and other-logic timings cannot be recorded or reported. The tracker should compile against the standard library and keep appending the same "tag:elapsed" text. Reported events should carry the stage name where the APM pipeline reads it.

Each stage method in LaunchCostTracker works the same way. It takes a tag, builds the string "$tag:" followed by the time since lastLogTime (from SystemClock.elapsedRealtime), and appends it to TempValueCache under the stage's key. The keys include COLD_START, adStartLogKey, focusLogKey, otherLogicStartKey, otherLogicEndKey, adBackLogKey and firstPageLogKey. It then resets lastLogTime, and each call sits in a try/catch. Before the string reaches the cache, it passes through n.a(...), which is imported as kotlin.text.n. That name is unclear. It is probably not a real member of kotlin.text, so the file fails to compile or depends on something nobody can read.

From how it is used, n.a looks like the kind of normalisation that trimIndent does: it takes a string and returns a string. So I will replace each call with trimIndent() on the same expression and import kotlin.text.trimIndent explicitly. I considered dropping the wrapper altogether. The values are single-line "tag:number" strings, so trimIndent changes almost nothing. Keeping it still preserves whatever whitespace handling was meant, and leaves the call sites uniform. I don't want to write a custom helper, because the standard function already covers it.

The edge cases matter because of what trimIndent does. It drops blank first and last lines and removes the common leading indentation. On a single line, that means any leading whitespace in the tag disappears. A tag that contains a newline would lose its indentation and any blank edge lines, and that could change the stored text. Every tag I can see passes through the same expression, and none of them should contain newlines. I should still check the callers to make sure no tag begins with spaces that someone relies on.

The second problem is in buildRecord. It creates an ApmEvent and currently assigns the stage name to record.name. The event is probably identified by its type, so the ApmEvent model probably exposes type as the identifying field. I will assign the name to record.type. The JSON payload, with keys such as "prepare" and "phone", stays as it is. I need to confirm that anything reading these events keys on type. I also need to check that nothing still reads record.name for launch events, or those consumers will see empty values.

Tests should cover two things. First, after one of the stage methods runs, TempValueCache must hold exactly "tag:<elapsed>" under the right key, with no extra whitespace, and lastLogTime must be updated. Second, buildRecord must return an event whose type equals the given name and whose JSON still contains the duration under "prepare". A third test should pass a tag with leading spaces, so that the trimming behaviour is recorded on purpose rather than discovered later.